Gson's SerializedName annotation is imported under aliases that differ from file to file: an unclear name like yd5 in some model classes, JsonName in others. Readers can't easily tell these are Gson mappings. All models should use the plain annotation name so they read and search the same way.

SavedProfile imports com.google.gson.annotations.SerializedName as yd5 and tags each constructor property with @yd5 and its JSON key. Post imports it as yd5 too, but tags only some of its constructor properties. User, Moment and Profile alias it as JsonName instead. The behaviour is identical everywhere: Kotlin import aliases are resolved at compile time, so the annotation Gson sees is still SerializedName. The cost is readability. A reader seeing @yd5 has to check the imports to learn that it binds JSON keys. Searching the code for SerializedName misses every aliased use, and a comment in Profile speaks of "JsonName mappings".

The simplest fix is to import the annotation under its own name and leave the keys, alternate lists and use-site targets such as @field: in Moment exactly as they are. I won't just standardise on one alias, because any alias keeps the search problem. I need to sweep the other model files for any remaining "as yd5" or "as JsonName" imports and fix comments that name the alias. Serialization does not change, so a round-trip test on one model, including an alternate key such as Post's "content" for comment, should parse the same fields as before.